The admin health screen keeps its exit text view in a field named `tView`, a name that says nothing about what the view does. Give it a name that reflects its exit role, so the screen's code is easier to read and maintain.

In AdminHealthActivity the field `tView` holds the TextView found by `R.id.aht_exit`. `initView` assigns it, and `addListener` registers the activity as its click listener. The name is generic. Next to `layout`, `chartView` and `dataset1` it does not tell a reader that this is the exit control. I am renaming it to `tvExit`, which follows the layout id and the usual tv prefix for text views. I am not adding a comment to the old name, because a clearer identifier is cheaper to keep accurate.

Behaviour must stay identical. Same view id, same listener, same class. Every other reference inside the class also needs updating. The `onClick` handler probably compares the clicked view against this field or its id, and that needs a look so nothing still points to `tView`. A compile check is the real test here. A quick manual tap on the exit view should still close or navigate as before.